Some of the names in the game code do not say what they hold or do. The text table is called a dialog table, yet it also feeds tutorial and pickup popups. The mana adjuster carries a vague "meter" name. The power-on flag is called "recovering". Comments in the player controller still refer to names that no longer match the code beside them. I want each of these to have one accurate name, used the same way everywhere: the level layer, the player controller, the enemy code and the tests. Someone reading a pickup or popup path should understand it without having to chase definitions.

In the level layer, the item-pickup and switch handling opens a popup in several places. Each time, it sets a popup mode and picks a textIndex (52, 53, 110, 112, 114 or 116). It then calls setTextGroup and passes GameEngine.dialogLines[textIndex] to GameScreen3.drawText with width 160. The mana pickup (case 2) clears the cell to id -1 and kind 6. It then calls playerController.adjustMeter(10), and if manaPopupArmed is set, it shows text 53 a single time. These strings are general on-screen text, not dialog. The player controller already calls adjustMana for its own drain. So the level layer is spelling things in a way the rest of the code is moving away from.

I am renaming rather than adding aliases, so the old and new names never exist side by side. In this file that means every dialogLines read becomes textLines, and the adjustMeter(10) call becomes adjustMana(10). Nothing else in the logic moves. The popup modes, text indices, nextState values and the one-shot manaPopupArmed flag all stay as they are. Missing any call site would either break the build or leave a mixed vocabulary, so I will search the whole project for each old name rather than trust my memory.

Other files have to change in step. In the player controller, the popup at the end of the spawn path reads the text table through LevelLayer.textIndex and needs the new table name. Its comments should also say the current names: starImage instead of hud, spawnIndex and itemCount instead of pathIndex and spawnCount, healthDrainTimer instead of idleTimer, and starFrame and ceilingHit where the comments use older wording. The enemy tryHitPlayer guard checks the recovering flag and should check powerActive. Its popup path also reads the text table. The flag itself and the text array are probably declared in the player controller and the game engine, and those declarations still need checking to confirm the new names are in place.

For tests, LevelGoalTest's cKeyZeroTurnsThePowerOnOnlyWithMana should use powerActive and adjustMana. It should keep the same behaviour checks: key 48 toggles the power on and off, and after draining 100 mana a further press leaves it off. A useful addition for this file is a test that picking up the kind-2 item raises mana by 10. It should also check that the popup with text 53 appears on the first pickup only, while manaPopupArmed is set. A search for the old identifiers should come back empty.